Other parts of the app reach the local asset manager under names it does not offer. They load images with load or loadDrawable, read strings with loadString or fetchString, and want an image's bitmap through an awaitable result rather than a callback. Without these, those callers cannot use the manager.

Today LocalAssetManager exposes image loading through loadImage, which hands a Drawable and an AssetLocation to a callback. Strings come through observeString, with observeText already forwarding to it. Callers that expect other names have nothing to bind to. I want to add thin forwarding functions rather than rename anything, so existing callers of loadImage, observeString and observeText keep working. All paths then share one implementation and one cache, which clearCache still empties.

For the bitmap case I return a kotlinx CompletableDeferred and complete it from the loadImage callback when the drawable is a BitmapDrawable. If the callback fires more than once, later calls to complete are simply ignored. One gap needs a look before I rely on it: a drawable that is not a BitmapDrawable never completes the deferred. Tests should check that each alias gives the same result as its target, and that loadBitmap resolves to the drawable's bitmap.